When the banner network order contains an empty (null) entry, only the final load path treats it as ADM. The earlier failure checks, including the ignore-list check, still see null and can crash or misreport. A null entry should be checked and reported as ADM throughout.

Right now the loader takes `getNetworkOrder().networkAt(pendingRequest)` and runs it through the early check and then the ignore-list check. Only inside the final else branch, where the network is not ignored, does it swap a null entry for `AdPlatform.ADM`. So the earlier branches see the raw null. The ignored branch builds its message with `nextNetwork.name()`, which throws on null. The ignore lookup and the early check probably test null rather than ADM, so an ignored ADM would not match a null slot. The root cause is simply where the default is applied.

I'll move the null-to-ADM mapping to just after the network is fetched, before any check. Then every branch works on ADM, and the else branch no longer needs its own copy. I prefer this to guarding each branch separately, because the rule is stated once. Tests should cover three cases. A null slot with ADM ignored should report "ADM: ad ignored" without throwing. With the early check on, the failure for a null slot should be reported against ADM. A null slot that is not ignored should still load as ADM.